In TutorActivity, the field holding the tutor's main fragment is called `myObj`, which says nothing about what it holds. It should have a name that says it is the main fragment, matching the cleanup of vague names in HomeActivity. This is for readability only; behaviour must not change.

The activity keeps one TutorMainFregment instance in a private field, and per its comment it is reused every time loadMainFragment runs. That method sets custom animations, gives the fragment the drawer through setDrawerLayout, and replaces the contents of containerTutor with it under the tag "freg". The field name `myObj` hides all of that. I am renaming it to `mainFragment` because the name should say what the object is, not just that it is an object. I am leaving the class name TutorMainFregment as it is, odd spelling and all. Changing it would spread into other files and go past a field rename.

The field is private, so only its uses inside this class need to change. Any other reference in the file still needs a check before I compile. The tag "freg", the animation order and the replace target all stay the same. This is the same kind of rename as `dobj` and `aVoid` in HomeActivity. No new test is needed. The existing behaviour of loadMainFragment, with the fragment replaced into containerTutor and findable by "freg", should still hold.